ReportService no longer builds against the reworked ItemStatus accessors. It needs to compile again and keep its behaviour: every item status in a new report, and every added item, must still be linked to its report before saving, and added items must still be flagged as newly added.

Today ReportService uses Kotlin property syntax for `report` and `newAdded` on ItemStatus in three places. It assigns `report` when it creates the report's item statuses and again in `addItemStatus`, and it sets `newAdded = true` on freshly added items. ItemStatus now exposes Java-style accessors. The boolean is then reached through Kotlin's `is`-prefixed name, `isNewAdded`. `report` probably no longer forms a synthesized property, perhaps because its getter and setter do not pair up, so I call `setReport(report)` directly. I could add Kotlin-friendly accessors or fields to ItemStatus instead, but that bends the domain class around one caller. Adapting the call sites matches how the other Kotlin callers are being adjusted.

The order of operations matters. In both paths the report has to be set before `itemStatusDao.create`, or the saved row loses its link to the report. Other Kotlin callers that touch `report` or `newAdded` on ItemStatus still need a look. A test should create a report and call `addItemStatus`, then check three things on the persisted item status: it references the report, its new-added flag is true, and its state is TO_DO.